Toggling the refresh state on the departures list does a redundant second lookup of the RecyclerView and a second cast of its adapter, even though the adapter is already in hand. The behaviour should stay the same, with the refresh-state update done more simply and clearly.

In both branches of the refresh toggle, I look up departure_recycler_view with requireView().findViewById and take its adapter in a let block. If it is a TripAdapter, I set isRefreshing to true or false. Then, to notify, I call findViewById again, cast the adapter again with as?, and call notifyDataSetChanged through a safe call. That second lookup is wasted work and hard to read. It also hints that the notify could target a different object from the one just changed, which it never does here. Inside the let block, the `adapter is TripAdapter` check smart-casts the lambda parameter, so I can call adapter.notifyDataSetChanged() directly.

I am choosing this over pulling the lookup out into a shared helper or variable. It is the smallest change that removes the duplication, and it keeps the two branches the same in shape. Behaviour does not change: the same adapter instance gets the flag and the notification, and the null and non-TripAdapter cases still do nothing. A check worth keeping is that toggling refresh still sets isRefreshing on the adapter and triggers a data-set-changed notification.